The ad view registry no longer matches the reworked ad controller contract that the network adapters now implement. Resetting registered ads and looking up an ad's result by view or ad unit id must keep working against those controllers.

AdViewRegistry bounds T by AdController. For each entry, resetEntries calls show() and then onStop(). The lookups by view and by ad unit id return getAdResult(), or an UNKNOWN AdResult when nothing matches. The adapters, such as BaseAdNetwork, now expose renamed methods. The old onAdHidden is now onStop2, which forwards to currentAd.onStop(). Their getAdResult is now getLoadResult, which forwards to currentAd.getAdResult(), and their getLastAdResult is now getShowResult, which in BaseAdNetwork always answers UNKNOWN. So I rebind T to AdController3 and call the matching methods.

For the lookups I pick getLoadResult over getShowResult. Only getLoadResult returns the live result from the current ad; the other would turn every lookup into UNKNOWN. In resetEntries, show() comes first and onStop2() second, keeping the old order. The UNKNOWN fallback for an unregistered view or unsupported format does not change. Places that create the registry with a concrete type argument probably need a look. A test should check that resetEntries calls show then onStop2 on each entry, that both lookups return the controller's load result, and that misses still give UNKNOWN.